When a user rates the NPS survey, moves on to the feedback step, types a comment and then dismisses the dialog (swipe down, back, tap outside) instead of pressing the send button, the comment they typed is lost. The answer that reaches the feedback service carries only whatever was saved earlier, not the text in the field. We want anything typed into the feedback field to be sent along with the rating when the dialog is cancelled on that step. That text is the most useful part of a low rating, and users reasonably expect that dismissing the dialog does not throw it away.

In BaseNpsDialog.onCancel, when the scene is past RATE, the view model sends the feedback. It reads etEmail to decide between sendFeedback(null) and sending with contact info. It never reads etFeedback, so the message that goes out is whatever viewModel.feedback held, and text still in the field is dropped. The rating step saves through saveFeedback, and the send button probably does the same for the message. A cancel skips that path entirely.

The fix belongs in onCancel. When currentScene is FEEDBACK, I read etFeedback's text and, if it differs from feedback.message, call saveFeedback with a copy that carries the new message, before the existing send logic runs. I only do this on the FEEDBACK scene. On later scenes the message has presumably already been saved, and the field may not reflect what the user confirmed. Comparing with feedback.message avoids a redundant save when nothing changed. I could instead save the message on every text change, but that touches the view model on each keystroke, and it changes behaviour for the normal send path. Handling it at cancel keeps the change local.

The test has to pin down the real outcome: the text the backend receives. With withAppOnBackend, I open the dialog through NpsCollector on a Robolectric MainActivity. Then I save a rating of 6, click the button to move to the feedback scene, type "Too hard", and cancel the dialog. The send happens through the unique work "send_feedback". So the helper notes the work ids that exist before the action, waits with runUntil for a new one, and reads that work's input from the WorkManager database on a separate executor. It then runs SendFeedbackWorker directly, asserts success, and checks the last npsAnswers entry in backend.store. WorkManager outlives the app between tests, so the helper cancels the unique work and prunes afterwards to avoid leaking work into the next test.